The service interface, the analytics tracking constants and the error mapper now use clearer, more descriptive names, but the recording repository still calls everything by the old terse names, so it no longer builds. Update the repository to the new vocabulary for recording a program, removing a recording, recording a series by program or by season, and mapping errors. Behaviour must stay exactly as it is: the same endpoints, the same analytics events, the same local database updates and the same error-code handling. This keeps recordings, removals and series recordings working while the rename goes through.

Today the repository does its work through `zapiService.recordProgram`, `removeRecording` and two overloads of `recordSeries`. It tags analytics events with `Tracking.Action.setAction`, `Tracking.Action.SetSeries` and `Tracking.Action.unsetSeriesAction`, and it converts throwables with `zapiExceptionMapper.from`. Those names have been replaced elsewhere in the project. The service methods are now called by what they do to the playlist, the tracking actions live under `Tracking.ActionEvent`, and the mapper entry point is `fromThrowable`. The repository is still on the old names, so it is the part left behind, and the fix is a faithful re-pointing with nothing else changed.

The service mapping needs care because the two series overloads do not go to the same place. The overload taking a `programId` sends the literal string "True" as the series flag plus the force flag, and it becomes `addProgramToPlaylistWithSeries`. The overload taking a `seasonId` and `cid` becomes `startSeriesRecording`. If I swap them, the code would still compile wherever the parameter types line up, and the requests would be wrong without any warning. So I match them by argument shape, not by taking them in order. `recordProgram` maps to `addProgramToPlaylist` and `removeRecording` maps to `removeFromPlaylist`. Their success handling stays as it is: the playlist duration is set, and the recording is inserted, or it is deleted with the teaser marked as pending removal.

For tracking, `SetSeries` was the only constant with a leading capital, and its new name is `setSeriesAction`. I want to confirm that its underlying value did not change, because analytics reports group by that value and a quiet change would split the series numbers. `setAction` and `unsetSeriesAction` move under `ActionEvent` and keep their names.

For errors, every `from(error)` becomes `fromThrowable(error)`, and the code checks stay where they are. `stopSeriesRecording` checks 464, and the series-recording fetch path checks 461 and calls `sessionService.fetchSession`. The comments already point out that the two checks differ, so I leave both numbers alone. Several `doOnError` lambdas call the mapper and throw the result away. The doc comment on `recordProgram`, however, says callers receive the mapped exception. That mismatch deserves its own look, but it is a behavioural question and not part of a naming pass, so I keep the call shape as it is.

The same renames reach other callers. `NowProgramLoader` moves from `epgRepository.getNow` to `getCurrentProgram`, and `RecordingProgramPresenter` moves from `errorParser.mapException` to `fromThrowable`. The service interface also gains `getRecording` and a type-changing `updateRecording` on the same endpoint as `updateRecordingPosition`. Nothing in this file needs to call them yet. I will search the project for any leftover references to the old service, tracking and mapper names. The remaining methods in this class probably use them in places I have not touched yet, so they need checking too.

Tests should mock the service under the new method names and check several things. `recordProgram` should insert the recording and track `ActionEvent.setAction` with the reference label. `removeRecording` should delete the row and record the pending teaser id. Each `recordSeries` overload should hit its own service method, and the programId one should pass "True". The 461 path should trigger a session fetch, and other codes should not. The 464 handling in `stopSeriesRecording` should keep working as it does now.